The offline (downloaded) video player plays, but it shows none of the usual playback controls. There is no pause button, no next-lesson button, no catalog entry, and no "elapsed / total" time readout. Offline learners should get the same visible controls as online playback, and the test should require them.

The download test already opens the offline player and checks several things: playback has advanced, the total duration is 600 seconds, and the polyv_video_view is visible on screen. It says nothing about the controls a learner actually uses. I want it to collect the visible texts with AppRun.texts and require "暂停", "下一节" and "目录". It should also require a time label in the form two-digit minutes:seconds, then " / 10:00". I match the current time with a pattern because the position keeps moving, so an exact string would be flaky. The 10:00 total lines up with the 600-second duration assertion. I put the texts into the assertion message so a failure shows what was really rendered.

The online course page needs the same "下一节" control, so MyCourseTest has to wait for it with AppRun.await before checking the texts. The controls probably appear after the player attaches. The player-side implementation in other files still needs a look.